In the title bar view, fading the bar makes the "more" text vanish almost immediately instead of fading along with the other elements. The small back/more icons are also hard to tap: the enlarged touch area ends up as a tiny box near the corner instead of surrounding the icon. Both should behave as intended.

The alpha setter takes an integer alpha and passes it to iv_back.setAlpha, to the tip badge's background drawable, and to iv_more. tv_more, though, is a TextView, and View.setAlpha expects a float from 0 to 1. Any alpha above 1 is out of range for it, so the text does not track the fade. The fix is to scale by 255f for tv_more only. The ImageView calls and the drawable's setAlpha stay as they are, though I should check which ImageView overload iv_back and iv_more resolve to.

In the touch-delegate setup, r holds the icon's hit rectangle. The code then assigns overstep (15) to top, bottom, left and right, which collapses r into a zero-size rect at (15,15). It should grow outward instead: top and left shrink by overstep, bottom and right grow by it. A test should check that the delegate's rect is the hit rect expanded by 15 on each side, and that tv_more's alpha is 1.0 at full alpha and 0 at zero.